The room screens refer to chat message fields under names that ChatRoomMsgBean does not offer, so the code that renders and posts room messages cannot build against it. These include gif emoji info, dice value, link, emoji name, sender or seat, red bag, magic-change user, blue system text and text colour. The bean should answer to those names and map each one onto the data it already holds.

ChatRoomMsgBean already stores everything a room message needs: text, type, gameResult, emojiResponse, magicChangeUserBean, redBagBean, chatMessage, and a chat text colour set through setChatMessageTextColor. The room screens, though, ask for these under other names: getImageInfo, getDiceValue, getLink, getEmojiName, getUser, getSeatInfo, getRedBagInfo, getMagicChangeUser, getEmoji, setContent, setBlueMsg, setTextColor. Adding new fields for each would duplicate state, so that a message could end up with a "content" and a "text" that disagree. Renaming the existing getters would break callers that already use them, such as getGameResult and getText. I will add thin accessors that delegate to the existing fields and setters instead.

A few of the mappings are deliberate. A link message and an emoji message both carry their payload in text, so getLink and getEmojiName return text. Blue system lines and content both go through setText. getUser and getSeatInfo both return chatMessage, because that object holds the uid, name, avatar and seat. The dice value is gameResult. These are plain aliases, so the aliases cannot drift from the originals. A test should pin down that setContent or setBlueMsg followed by getText, getLink and getEmojiName returns the same string. It should also check that getDiceValue equals getGameResult, and that getImageInfo and getEmoji return the same emojiResponse instance. The callers in the room screens probably still need a look to confirm they expect exactly these types.